BuildInformationDto's equality is unreliable. Comparing two build-information objects can give different answers depending on which one is on the left, when a field is set on one and missing on the other. Objects that count as equal can also have different hash codes, for example when only the build date, the revision, the branch's letter case or the third part of the build number differs. This breaks hash-based sets and maps and deduplication. Equality should be symmetric, and equal objects must always produce the same hash code.

Right now the presence checks in `equals` return false only when a field is null on this object and set on the other one. The reverse case falls through to the final comparison. For date and revision that comparison never checks anything, so the two objects count as equal. Comparing them the other way round gives false, so `equals` is not symmetric. I want a single presence check per field that fails whenever exactly one side is null. After those checks, every field is either null on both sides or set on both sides. The later null guard on `buildBranch` then just means "both null".

`hashCode` has a separate problem. It hashes all four fields in full, but `equals` treats date and revision only by whether they are present. It compares the branch ignoring case and compares the build number ignoring the third part. So equal objects can hash differently. I want the hash to use only what `equals` looks at.

For date and revision, I hash presence only. For the branch I use its length, because `equalsIgnoreCase` already requires equal lengths. Lowercasing first would depend on locale and could disagree with `equalsIgnoreCase`. For the number, I hash the first two dot-separated parts. That is probably what `buildNumberEqualsIgnoreThird` compares, but I still need to confirm how it handles numbers with fewer parts or trailing dots. `split` drops trailing empty strings and can return an empty array, so the helper must guard its indexing by length. Spreading the hash out this little is acceptable, because correctness matters more here.

Tests should cover symmetry with one field missing on each side in turn. They should also check that objects differing only in date value, revision value, branch case or third number part are equal and have equal hash codes.